ChatListComponent has lint and style noise. Setter parameters reuse the member-field prefix (mItemClickListener, mItemLongClickListener), which shadows the fields. refreshChatList carries a NotifyDataSetChanged suppression it no longer needs. The code should be clean under the project's naming and lint rules without any change in behavior.

In ChatListComponent, setItemClickListener and setItemLongClickListener name their parameters mItemClickListener and mItemLongClickListener, the same names as the fields. That shadows the fields, and the "m" prefix, which marks members, ends up on locals. The assignments only work because of the explicit this qualifier. I'll rename the parameters to itemClickListener and itemLongClickListener and point the assignments at the new names. Both methods are public, but Java callers never see parameter names, so no call site has to change.

refreshChatList(int pos) calls mChatListAdapter.notifyItemChanged(pos), not notifyDataSetChanged. Its @SuppressLint("NotifyDataSetChanged") therefore suppresses nothing and only hides intent. I'll remove it. Other methods in the file may still need that suppression, and the SuppressLint import may still be used elsewhere in the file, so I'll check before touching the import. Behavior does not change, so there is nothing new to test. A lint pass staying clean is the check.